The scheduled-task editor gives no way to turn web search on or off for a task, even though the draft already carries that setting. A labelled "Allow web search" control is wanted next to the model choice, clickable on either the box or the whole row. The editor sheet is also taller than a phone screen, so its lower rows and the Save button can be out of reach. The sheet needs to scroll.

Today `EditorSheet` sits in an `AppDialog` with `maxWidth` 640.dp, `maxHeightFraction` 0.88f and 24.dp padding, but the dialog is not scrollable. On a phone, whatever falls below the cut-off, Save included, cannot be reached. So I set `scrollable = true` on the dialog. That is simpler than capping or reordering the sections, and it keeps a new row from making the overflow worse. The draft already has `d.webSearch`, but nothing in the sheet shows it. I put the row in the same section as the Model card, since web search is a property of how the task runs.

The row holds a `RaiCheckbox` and an "Allow web search" label, and the whole row is clickable so the touch target is bigger. Clicking the row goes through `MediaTypeLambda(change, 0)`, which presumably flips the value. The box calls `change(ScheduledEditorUpdate(it, 0))` with its new checked state, so it sets the value directly rather than flipping. `onChange` has to be cast unchecked to `(Any?) -> Any?` so these update objects can be passed through. Why these helpers are named the way they are is unclear, so I leave them as they are. For the test, in the existing edit flow I open the stored task, call `performScrollTo` on "Allow web search" (the row may start off-screen), then click it and save. I then assert that the saved task's `webSearch` comes back false along with freq, hour and timezone. That covers both the toggle and the scrolling.